In the herbs list activity, each of the nine interstitial ads for the odd list rows is held in a one-element array and reached everywhere through an index of zero. The arrays add nothing. Each reference is final and never reassigned, and the anonymous listeners only need a final variable to capture. The extra indirection makes the setup, click handling and close listeners harder to read, and a stray index would be easy to slip in. Please simplify how these ads are held, without changing which ad shows for which row, which page opens, or when ads load and reload.

Today the activity creates nine interstitial ad objects, mInterstitialAd through mInterstitialAd8. Each is wrapped in a final one-element array. Every use goes through [0]: setting the ad unit id from R.string.InterstatialAd, the initial loadAd calls, the isLoaded/show checks in the item click handler for positions 1 (probably, going by the "odd row" comment), 3, 5 and on up to 17, and the setAdListener blocks whose onAdClosed starts the matching page (Oak, Bhuaianwla, Dhaniya and so on) and then reloads.

The one-element array is the usual way to get around Java's rule that a captured local must be final or effectively final. It only matters if the slot's contents change later. Here no code writes a new InterstitialAd into any slot. The same instance is created once and reused, and the listeners only call methods on it. A plain final local is therefore enough for both the click listener and the AdListener anonymous classes to capture. The array buys nothing and costs readability.

I could go further. I could turn the nine ads into an array or map keyed by position, with one generic listener, or pass in the target class. The code's own comment suggests that shape, since only the opened page differs per slot. That would be a larger behavioural refactor, though. It touches how positions map to pages and how the else-branches build their intents. I want this step to be purely mechanical, so I keep the nine named variables and only drop the wrapper. I also rewrite the comment that explains the arrays so it explains the final locals instead.

Every reference needs changing consistently. That means nine declarations, nine setAdUnitId calls, nine loadAd calls, the isLoaded/show pairs in each position branch, and the nine setAdListener blocks, including the reload inside each onAdClosed. If any [0] is missed, the code won't compile once the variables are no longer arrays, so the compiler catches omissions. The ordering needs a check too. The listeners are set after the click listener is installed, but before any click can happen on the UI thread, so that stays as it is. The self-reference inside onAdClosed, where an ad reloads itself, works because the final local is definitely assigned before the anonymous class is created.

Behaviour should be identical. The same instance is created per slot, the same unit id is used, ads load up front, an unloaded ad falls back to opening the page directly, and each ad reloads after it closes. One thing I'm not changing is the startActivityForResult with request code 0 in the listeners. That is out of scope.

There is little to unit test, since this is Android UI code wired to the ads SDK. The main checks are that the code compiles and a manual pass. Tap each odd row with ads loaded and confirm the right page opens after dismissal. Tap again before the reload finishes and confirm the page opens directly. If there is an instrumentation setup, a test could pin the mapping from position to target activity in the fallback path, which does not depend on ad state.